AccountOverviewAdapter still gets its UiComponent through the old ServiceLocator. Elsewhere in the codebase the UI classes are moving to Hilt's application-level entry points. This adapter should do the same, so the project relies on one dependency lookup mechanism and the legacy locator can eventually go away.

Right now the adapter's bind path calls ServiceLocator.getService(context, UiComponent.class).getViewState() to get a ThemeAttributeReader. It resolves the icon text and backgrounds through that reader on every bind. It also calls FontLoader.getDefaultTypeface, which I'm moving off a separate ServiceLocator to EntryPointAccessors.fromApplication. Other adapters and helpers are moving from their locator variants to Hilt as well, so this one is out of step. I'll swap the lookup for EntryPointAccessors.fromApplication(context, UiComponent.class) and replace the import. The per-bind lookup stays as it is, since caching it is a separate concern.

fromApplication resolves against the application context, so the Context the adapter holds still works. This assumes UiComponent is declared as a Hilt @EntryPoint installed in the singleton component and that the Application is Hilt-enabled. I still need to confirm both, because otherwise this throws at runtime. A test should bind a row under a Hilt test application and check that the icon text resolves from the sendIbanSwiftOverviewListIcon attribute.